The repositories reach the scheduler provider through Java-style getter calls, `getIoScheduler()` and `getMainScheduler()`. Kotlin code should use property access, `ioScheduler` and `mainScheduler`, instead. The scheduler provider's interface is moving to property style, and every repository that builds Rx chains needs to compile against it and keep the same threading it has today.

In this recover-password repository, each of the four operations runs the same way. It wraps a blocking `runBlocking` data-source call and turns a null response into a `NetworkException` carrying `ErrorResponse.defaultError()`. It then subscribes on `schedulerProvider.getIoScheduler()`. The same getter style appears in the other repositories for both IO and main schedulers: eSIM, menu, third-party auth, download, ad form, target, Akamai JWT, web callback and others. Because the scheduler provider is moving to Kotlin properties, I am switching these call sites to `ioScheduler` and `mainScheduler`. I could leave the getter calls in place, but that would keep Java-style access in Kotlin code. The other option is a compatibility shim on the provider, and that only postpones the cleanup.

This is a pure rename at the call sites. The chain order stays as it is, including where `observeOn` sits relative to `map`, and so do the error mapping and the null handling. Any other file that still calls the old getters needs the same edit, including test fakes of the scheduler provider, which probably override the members. A test should check that each method still subscribes on the IO scheduler, for example by injecting trampoline schedulers. It should also check that a null data-source result still fails with `NetworkException`.